The TV launcher has three problems in its update and system-command handling. When the update check returns no result, or a result without data, the app crashes instead of carrying on. Each root command that is run leaves its shell process and output stream open. The update prompt picks the wrong field to decide whether an update is forced, so forced updates are shown the same way as optional ones. Wanted: a missing update result falls back to the normal startup path, resources are released after each command, and forced updates get the forced dialog.

In the handler's case 2, the message object is cast to XCUpdate, and xcUpdate.data's fields are joined into a newline-separated string right away. If the fetch fails and obj is null, or data is null, this throws a NullPointerException on the main thread. I'll check both up front and call setAppPauseDialog(), then break. That is probably the path the app takes when there is nothing to update, but I still need to confirm it is the right fallback here.

runCommand opens a "su" process and a DataOutputStream to it, and never closes either one. An exception just returns. I'll set both to null at the start so a finally block can close the stream, ignoring any IOException, and then call process.destroy(). I'm using finally rather than closing at the end of the try, because only finally also covers the early return in the catch.

In the dialog code, the string list follows the order of the serialized fields: desc, VersionCode, downloadUrl, versionName, size, forced, and so on. So the forced flag is at index 5, but the code checks index 6. Both branches also pass mode 1, which makes the check pointless. I'll read list.get(5) and pass 2 in the non-"false" branch. The size guard list.size() > 6 stays as it is. I should check what the rest of the serialized string contains to be sure index 5 is right, and check that UpdateDialog treats 2 as forced. A test should cover three things: a null update message reaches the pause dialog without crashing, "true" at the forced position produces mode 2, and "false" produces mode 1.